Inserting a lift relies on unclear single-letter statement types and calls, and it releases the shared insert statement by reaching into the adapter's internal fields. It should use the named statement API the other DAOs now use, so the write path is readable and consistent.

Today `InsertLiftCallable` takes a statement from `insertionAdapter.a()`, typed as the unclear `b.t.a.f`. It binds through `e()` and reads the new id from `w()`. On a throw it hands the statement back with `insertionAdapter.d(stmt)`. On success it instead compares `stmt` against the adapter's field `c` and clears its flag `a` by hand. That duplicates release logic the adapter already has in `d()`. It also ties this callable to the adapter's internal bookkeeping. The tag DAO and the new lift DAO already bind through `SupportSQLiteStatement`, so this file is the odd one out.

I'll type the statement as `SupportSQLiteStatement`, call `executeInsert()` for the id, and release through `d(stmt)` on both paths. `d()` probably does the same identity check internally, but that needs a look before I rely on it. `m()` should still run only after a clean insert, with `f()` running either way.

A test should cover three cases:
- two inserts in a row both succeed, which shows the shared statement is freed,
- a failing insert rethrows and does not leave the statement held,
- the returned id matches the stored row's id.